The ProjectsTabPagePagination input adapter is hard to read and maintain. Its imports, its writer method and its scalar adapters go by short, opaque names such as d3.b_2, b_2.b, b_2.c and writer.B1. It should use the real Apollo API names, matching the other input adapters, and serialize exactly the same JSON as before.

Today ProjectsTabPagePagination_InputAdapter imports its types from d3 and h3 under short names. It writes each key with writer.B1, then serializes startIndex through b_2.b and timestamp through b_2.c. Neither field has a presence check. Nobody can tell from these names what the calls do. I am moving the sibling input adapters to Apollo's apollo3 API at the same time, so this one should follow suit. The key calls become JsonWriter.name, startIndex goes through IntAdapter and timestamp through DoubleAdapter.

I keep a_2, v_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the class declaration and the fromJson/toJson signatures stay untouched and the change stays small. I could rename those aliases throughout, but that would touch far more code than the actual fix needs. Behaviour must not change. Both keys are still written unconditionally and in the same order, and fromJson still throws.

The comment that mentions b_2.b and b_2.c becomes stale and needs a look. A test should serialize a sample pagination and check that the output is an int startIndex followed by a double timestamp. It should also check that the adapter still serializes correctly when nested through ProjectsTabViewInput's pagination field.